The composer type that every composable body casts its Composer argument to is still called yi0. That name tells a reader nothing about what the type is. The gym panel, theme, navigation, app update, login screens and other composables all hold this cast and then call composer methods on the result, so anyone following recomposition or skip logic first has to work out what yi0 is. I want that type to carry a readable name that says it is the composer implementation, used the same way in every file. Behaviour must not change at all.

Right now each composable body does the same thing. It takes the incoming Composer, casts it to yi0, and calls methods on that, such as d0 to start a group, U to decide whether to compose or skip, g and e to compare parameters, and R for the remembered slot. In the gym panel file this happens in GymPanel, dismissButtonContent and three lambda bodies. The subclass UiComposerImpl already has a comment calling itself "ComposerImpl (renamed)", but it still extends yi0. The name is the only problem here. No logic is wrong.

I'm going to rename the class itself to ComposerImpl and then update each import and each cast to match. I could have kept yi0 and only added comments, or used UiComposerImpl at the call sites. Comments do nothing for the many casts spread across files. UiComposerImpl is a subclass, so casting to it would narrow the contract those call sites rely on, and a caller that hands over a plain instance of the parent would probably fail. Renaming the parent keeps every cast exactly as permissive as it is today.

Every file that imports unnamed.yi0 needs updating, including the extends clause in UiComposerImpl. Some casts are inline rather than in a local variable, like the ones in AppNavigationKt and the MetricDetailScreen items lambda, so a search only for local declarations would miss them. The method names d0, U, g, e, R and c0 stay as they are, and so do the group keys and the changed-flag masks. That keeps this a pure type rename. Before I finish I also need to check that no file still refers to yi0, and that the new name doesn't clash with another class in the package.

For testing, the main check is that the project compiles with no remaining yi0 references. Past that, the existing UI behaviour should be unchanged. A useful test would run one of the guarded bodies, for example the login label lambdas, with a $changed that skips and with one that draws. That would confirm the U guard still gives the same skip-or-draw result once the cast goes to the renamed type.